The domain color type is named `ColorMapping`, while the related brand type is being aligned to `BrandsMapping`. The color type should become `ColorsMapping` so the naming stays consistent. Every place that uses it, including the Epoxy builder interface that callers program against, has to follow.

Right now `ColorFilterEpoxyModelBuilder` imports `ColorMapping` from the filters domain package, and `setEachColorOption` takes that type. The renamed domain class is `ColorsMapping`. Once the old name is gone, this interface will not compile. The generated-style `ColorFilterEpoxyModel` also overrides `setEachColorOption` and has to match the interface signature exactly, so both need the new type together. The same goes for `ColorOptionBaseModel`'s `eachColorOption` attribute, `ColorsFilterEpoxyController`, `ColorsFilterViewModel` and `FiltersInteractor`.

I'm keeping the method and attribute names (`setEachColorOption`, `eachColorOption`, `observeColorMappings`) as they are, so this is only a type rename and no behavior changes. A comment in `reset()` mentions the type, so I'll update it too. Other references to the old name, such as the domain class itself and the `FilterInteractor` interface, still need a search. The real check here is that the project compiles. An existing test that builds models from a list of mappings would confirm nothing else shifted.